The view binder for the listen-challenge fragment looks up its audio icon and answer field through an opaque `finder.a` call. The same single-letter name does three jobs: a typed lookup, a plain lookup and a cast. That makes the binding hard to read and hard to check. It should use the descriptive Finder calls the other binders are being moved to.

Today `ChallengeListenQuestionFragment$$ViewBinder` calls `finder.a` in three shapes. With a class argument it fetches a typed view for `mAudioPlayView`. Without one it fetches the raw `et_challengeListen` view. A third time it takes that already-found view and casts it to `EditText` for `mEtAnswer`. Because the overloads share a name, a reader can't tell a required lookup from a cast. It also breaks with the sibling binders, which are being switched to the Finder's named methods. I map each call by its shape: the typed lookup becomes `findRequiredViewAsType`, the plain lookup becomes `findRequiredView`, and the cast of the found view becomes `castView`.

The arguments and description strings stay as they are, so lookup errors still name the same field and method. The single lookup still feeds both the field and `etAnswerView`, so the text callback keeps targeting the same view. I need to confirm the Finder in use actually provides these three names. A test should bind a layout and check that both fields are populated. It should also check that `mEtAnswer` is the same instance as the view the text watcher is attached to.